Callers throughout the client code still wrap service lookups and facade entity lookups in explicit casts, such as casting findEntityByID results to Classificacao. These casts are noise now that the lookups are typed, and they hide real type mismatches. Remove them so the code reads cleanly.

In the commission classification editor, the persistent Classificacao is fetched through classificacaoServices.createFacade().findEntityByID and cast to Classificacao before being set on the new PlanoRemuneracaoComissaoClassificacao bean. The same pattern appears in ClassificacaoListing, FornecedorListing, PlanoContasFinderConfiguration and FilterUtilities, which cast Services.getService lookups, findEntityByID results, or both. The other call sites in this cleanup drop those casts, so the facades and the Services lookups probably return typed results now. If so, the cast here is redundant.

I am dropping the cast rather than changing the declared type or introducing a helper. The lookup logic stays as it is: the same token, the same id from comissaoClassificacaoEditar.getIdClassificacao(), and the same binding to viewManager. The one risk is that this particular facade is not typed on Classificacao, and then the line fails to compile. I still need to check that classificacaoServices's facade is parameterized. Other uncast call sites elsewhere may still need the same cleanup. Compilation is the real test. Beyond that, a basic check that editing a commission classification still loads the chosen classification into the bean is enough.